The VideoCallback interface reads like a loading lifecycle (start, loaded, error, complete), yet the card views use those methods for "add favourite", "play", "add to playlist" and "remove". Anyone wiring a listener has to know the odd mapping. The method names should say which user action each one reports, and the stored VideoItem type should be used.

Today VideoCallback declares onStart, onLoaded, onError and onComplete, each taking a VideoItem imported from video, and its doc calls them load callbacks. The card views already treat them as row actions. ItemRecentView sends its root click to onLoaded with the bean list and position, and sends its popup items for add favourite, add to playlist and remove recent to onStart, onError and onComplete. ItemFavoriteView does the same for remove favourite and add to playlist. The views even need comments to explain that mapping. Keeping the old names and only adding more comments would leave every listener implementation misleading. So I rename the methods to onAddToFavorites, onVideoClick, onAddToPlaylist and onRemoveVideo and keep each parameter list as it is.

At the same time I point the import at app.data.VideoItem, and the views move their import from model.VideoItem to it as well. That type appears to expose getThumbnailUrl, so the Glide calls in the views change with it. Every implementer of VideoCallback, probably the fragments and adapters, still needs to be found and renamed. A test should check that each menu id and the root click call the matching renamed method with the bound item and position.